This hourly forecast fragment imports `setDebouncedClickListener` and `SmoothScrollLinearLayoutManager` from packages where they do not resolve, so the file fails to compile. Point both imports at where these helpers actually live, matching the rest of the app, so the module builds again.

At the moment the fragment imports `setDebouncedClickListener` from `core` and `SmoothScrollLinearLayoutManager` from a `flexadapter.ui.common` package under the app namespace. Other files that change alongside this one move the debounced-click extension to `app.core` and use the upstream `eu.davidea.flexibleadapter` classes directly. So the stale paths here probably no longer resolve. The fix is to import `app.core.setDebouncedClickListener` and `eu.davidea.flexibleadapter.common.SmoothScrollLinearLayoutManager`. I could instead re-add shims at the old package paths, but that would keep two homes for the same helpers. Only the imports change; call sites stay as they are.

Other imports in the file are probably still worth a look: `core.WeatherIconMapper`, `hourly.*` and `evdetor.*` may have similar resolution problems, and the same pattern likely exists in files not yet touched. Beyond compiling, there is little to test. The hourly list should still smooth-scroll, and debounced clicks should still fire only once per burst.